The welcome-mode flag on Image3DView and its accessors are spelled "Mod" instead of "Mode". The name reads like a typo and is easy to mistake for "modifier" or "modulo". Please rename it consistently so the welcome/guide state reads clearly wherever it is used.

Image3DView holds a static welcomeMod flag, reads it through isWelcomeMod() and writes it through setWelcomeMod(). BallView reads the flag to pick the reset bitmap instead of btn_ball when drawing the small button. Its onSingleTapUp clears the flag, invalidates the ghost image and shows the seek bar. Nothing about this behaviour is wrong. The only problem is the abbreviated name, so I am renaming rather than adding an alias. Keeping both the old and new accessors would leave two spellings in the codebase for no gain.

Because the accessors are static and public, every caller has to change with them. That covers the field, enableWelcomeMode, the onDraw check and setWelcomeMode's parameter in Image3DView, the three call sites in BallView, and the assertions in EditActivityTest. Any other caller, such as EditActivity, probably needs a quick search to confirm. The existing test already covers first-run welcome, clearing it on tap, and its staying cleared on reopen. It should pass unchanged apart from the new names.